In a study group's detail screen, the member search box filters the list by the pinyin of each member's name. If the group has a member whose name contains a character with no pinyin, such as the middle dot in "朱·丽", the search goes wrong when it reaches that name. Typing a letter then no longer gives the right matches. Searching should simply skip over such characters, so typing "w" still narrows the list to the members whose names match, e.g. 王老师, whoever else is in the group. A regression test should cover this.

The member search in ActivityGroupDetail works on the pinyin of each name. Most likely the name is turned into pinyin one character at a time. A character like "·" has no pinyin reading, so the converter probably returns nothing for it. Whatever the filter does next, whether it throws, stops the loop early, or drops that member's row, the filtering breaks as soon as such a name is in the list. The existing contacts test never hits this, because its group has only a teacher and a single student with a plain name.

The fix belongs in the filtering code. A character with no pinyin should be passed over, or kept as it is, and it should not end the search. I'd rather deal with the missing reading in one spot, where each character is converted. Special-casing the middle dot would miss other punctuation and symbols in names, so it is the wrong way to do it. Something similar may hold for the contacts-wide search if it shares the same conversion, which I still need to check. Names made only of such characters, and empty names, should also pass through the filter without error.

In ContactsTest I'll give the findTeamUsers fixture a second student, u4 "朱·丽", so the member list now has three rows and the wait condition counts to 3. The first two rows stay as they are: the teacher 王老师 at row 0 and 张华 at row 1.

The test then types "w" into the search field study_group_member_fragment_received_txt, lets the looper run idle, and checks two things. The adapter should hold exactly one row, and that row's teacher name should be 王老师. Neither 张华 (zhang) nor 朱·丽 (zhu li) starts with w, so a count of one shows that the filter ran past the dotted name and finished correctly. If the search broke on the dot, this check would fail.